The UE3 logging params class now exposes its fields under the same names its builder uses. The My Maps card presenter still reads them under the old names in its validity checks, so it is out of step and probably will not compile. It should read the current fields, with the checks behaving as they do today.

In this presenter, two places build UE3 params: the map-legend logging params and the map-card impression params. Both already set `builder.clientLeafVe`. After `build()`, each checks whether `params.eventId` and `params.visualElementId` are empty and `params.veType` is null. If all three hold, it logs "Attempted to build invalid UE3 params." and still returns the params. The params fields are being renamed to `serverEi`, `serverVed` and `clientLeafVe` to match the builder, so these reads have to follow. I will map them one to one and keep the logic as it is: an error only when all three are empty or null, no throw, and the params are always returned.

The same inline check appears in many other callers, which suggests pulling it into a shared helper. I am keeping this to a rename so the behaviour cannot drift. The other callers need the same update: the place card, business hours, personal notes, the remember-choice listener, the booking layout and the overflow menu. Some of them also assign `builder.veType`, `builder.eventCode` or call `newBuilder()`. A test should pin down two cases. Params built with `clientLeafVe` set do not log the error. Params built with nothing set log it and are still returned.